The cloud repository and its server API use vague method names such as storeLocalSetting, cacheCloudValue, configureCloud, getCloudKey, getLocalValue, getCloudValue and setCloudEnabled. None of them say what is stored or read. Callers like the profile callbacks are hard to follow and easy to misuse. The names should state the field each method handles.

Right now UserProfileCallback calls cloudRepository.storeLocalSetting to save the user id. That method also writes the held-job cloud username, yet the name gives no hint of either. The rest of the API is the same. cacheCloudValue saves the user identity id, configureCloud saves the organization id, getCloudKey returns the identity id, getCloudValue returns the API address, and setCloudEnabled sets the federated flag. The local data source underneath already uses precise names such as saveUserId, saveUserIdentityId and saveOrganizationId. The cleanest fix is to use those same names all the way up, not to add clarifying wrappers next to the old names.

This is a pure rename, so the behaviour must not change. saveUserId still writes the cloud username as well, and I keep the comment in the callback that says so. The rename has to go through the CloudServerApi interface, ServerRepository's overrides, CloudRepository and its internal getUserId calls, plus AcimProfileCallback. Any other callers still need a look. A test should confirm that saving a user id still stores both the local user id and the cloud username.